Several names in the remote-control page code do not say what the things they name actually do. The adapter class for a page's button grid has a vague name. The accessor on the current remote that the page adds to a scaled height to size its controls is named as if it returned an icon directory. The layout-params class used to place buttons at a stored x, y, width and height is also poorly named. These names mislead anyone reading the sizing and placement logic. They should be renamed consistently everywhere they are used, and on-screen behaviour must not change.

This page builds its adapter from the page data and an inner handler, and it does so in two places: once at construction and once when the scroll wrapper is rebuilt. In both places it sizes the drag layout the same way. It scales the thumbnail to get remoconHeight. It computes controlHeight as MyRemocon.getCurrentRemocon().getIconDir() plus AppUtil.scaleY(120). It then sets the minimum height to whichever of the two is larger. The buttons are added with AbsolutePositionParams built from each item's width, height, x and y, and the adapter order fixes the child index that indexAt relies on.

The problem is only naming. getIconDir returns an int that works as a vertical offset in a height calculation, so its name points a reader the wrong way. RemoconAdapter does not say that it feeds a positioned grid of buttons. AbsolutePositionParams is shared with other layouts, such as the main remote layout, the detect layout, the floating panel and the item strip, and those files are being moved to new names in the same pass. So I am renaming the adapter to RemoconGridAdapter, the accessor to computeOffset, and the params class to PositionLayoutParams. I am not wrapping the old names behind aliases. Keeping both names alive would just leave the confusion in place for the next reader.

This has to be a mechanical rename. The constructor arguments stay the same (context, page, innerHandler). The 120 scaled padding stays. The comparison that picks the larger of the two heights stays. The order in which children are added stays, so indexAt keeps mapping to the same items. The main risk is a missed call site in a file I am not editing by hand. I will search the whole project for the old class and method names, and also for any reflection or string reference to them, before I consider this done.

No new behaviour needs a test. What matters is that the build compiles cleanly with no leftover references to the old names. It would also help to have a layout check that the minimum height of the drag layout and the bounds of each button child come out the same as before, for a page whose thumbnail is taller than its controls and for one whose thumbnail is shorter.